The `KeyRecord` constructor and `hashKey` use unclear parameter names (`keys`, `c`, `name2`, `txt`, `type2`, `label2`) and a needless `+ 0` in the hash. These should read as the fields they fill, so the class is easy to follow. Behaviour and hash values must stay exactly the same.

Right now the `KeyRecord` constructor takes `keys`, `c`, `name2` and `txt` and assigns them to `items`, `type`, `name` and `label`. `hashKey` takes `type2`, `label2` and `name2` and computes `name2.hashCode() + (((type2 + 0) * 31) + label2.hashCode()) * 31`. The names say nothing about their role. The `+ 0` only widens the char to int, and `type * 31` already does that by numeric promotion. I'll name each parameter after the field or role it fills and drop the `+ 0`, so the arithmetic and result stay identical. The javadoc on `hashKey` still holds: multiplier 31, and a null name or label throws a NullPointerException.

Parameter order doesn't change, so positional callers are unaffected. The constructor stores `height` into `weight` and never uses `width`. I'm not touching that here, but it deserves a separate look. A test should pin `hashKey` to the exact same int for a few fixed triples, including a non-ASCII char type. It should also check that a null label or name still throws.